The Room entity for the "My_library_sub_model" table is called MyLibrarySubModelEntityJ, with a trailing "J" that has no clear meaning. The name leaks into the DAO, its insertion adapter, the repository, the download migrator, the filter flow, the domain mapper and the schema validation message. We want the entity to have a plain, descriptive name everywhere it is referenced, with no change in behaviour. The table, its columns, the insert-or-replace semantics and the query mapping should all stay as they are. Readers should not have to wonder what the suffix means.

The class is a Kotlin data class carrying courseTypeId, courseTypeName, courseDisplayName and, per the DAO's insert query, a position column. It maps to the My_library_sub_model table. In the DAO implementation, __insertAdapterOfMyLibrarySubModelEntityJ binds those four columns in order for an INSERT OR REPLACE statement. deleteByIds, despite its name, feeds its list through that adapter inside CoroutinesRoom.execute. The cursor-reading code builds the entity from _tmpCourseTypeId, the two non-null-asserted name strings and _tmpPosition. The only problem is the name. The "J" suffix is unclear and spreads through every file that touches the entity.

I am doing a plain rename of the type, with no new abstraction on top, because the class itself is fine. I considered a typealias for the old name, but it would keep the confusing name alive. The project compiles the references together, so renaming them all at once is cleaner. I also rename the adapter field to __insertAdapterOfMyLibrarySubModelEntity so it keeps matching its type. I am leaving deleteByIds alone even though its name is misleading: renaming it would touch the LibraryDao interface contract, and that goes beyond this change. The adjacent MyLibraryCourseModelEntityJ keeps its suffix for now, also to keep the scope tight.

The other references that have to follow are the imports and signatures in LibraryDao, where deleteByIds takes ArrayList of the entity. The rest are the list built in LibrarySyncRepository.syncLibrary, the list in DownloadMigrator, and toMyLibrarySubModelEntity in the domain MyLibrarySubModel. DownloadFilterFlow and its collector need updating, as do the Javadoc and constructor call in SubModelListQuery, and the ValidationResult message in AppDatabase_Impl, which embeds the fully qualified class name. The table name, column order and identity hash are untouched, so no migration should be needed. The class is @Keep, so any reflection or Gson use keyed on the old name probably still needs a look. The remaining files touched by the rename also need checking for leftover references.

Tests should pin down that inserting a list through deleteByIds and reading it back returns the same courseTypeId, names and position values. They should also check that replacing on a clashing key updates the row rather than duplicating it. Finally, the filter flow should still map each emitted entity in order, and an empty list should give an empty list.